The DAO classes for our local database (favorites and history, movies, movie URLs and others) are written against types and methods with cryptic single-letter names such as a_2, e_2, c_2, db.e and stmt.l. Nobody can tell what they do, they do not match the greenDAO library the project uses, and the code is hard to review or extend. I want these DAOs written against the real, documented greenDAO API. The table schemas, column mappings and stored data must stay exactly as they are, so existing installs keep their databases.

FavHisBeanDao extends a generic base class called a_2, parameterised with FavHisBean and Long. Its column descriptors are of type e_2. Its constructors take j7.a_2, and createTable and dropTable take h7.a_2 and call e on it with the SQL string. bindValues receives a c_2 and calls o, l and f on it. The structure is recognisably greenDAO: a Properties class whose constructor arguments are (ordinal, type, name, primary-key flag, column name), a DaoSession constructor, and the createTable/dropTable/bindValues trio. But the names give no hint of that, so anyone reading or changing the DAO has to guess what each call does.

I can infer what each name means from how it is used. The base class generic over entity and key is AbstractDao. The column descriptor is Property. The config passed to super is DaoConfig. The db parameter that runs raw SQL is Database, and e is execSQL. The statement is DatabaseStatement. Inside bindValues, o runs before any binding, so it is clearBindings. l takes longs, ints and a 1L/0L boolean, so it is bindLong. f takes the url String, so it is bindString. I will use these library names directly in the imports, the signatures and the call sites. Another option would be thin shim classes under the old names that forward to greenDAO, but that keeps the confusion alive and adds indirection. Rewriting onto a different persistence layer would change far more than this task asks for.

Behaviour must not move. The CREATE TABLE and DROP TABLE strings, the IF NOT EXISTS and IF EXISTS handling, the column names, the Property ordinals and the primary-key flag on Id all stay as they are. The bind indices stay at 1 to 6, with isFav stored as 1L or 0L. The url column is still bound only when it is non-null, so a null url stays unbound after clearBindings and ends up NULL. The Id property uses the primitive long.class here, while VODMovieUrlDao and VODMovieDao use Long.class. I leave those types alone because they affect key handling.

This file is not the only one affected. VODMovieUrlDao, VODMovieDao and MovieBeanDao have the same pattern and need the same treatment in the same change so everything compiles together. The remaining parts of this DAO probably use the same opaque statement and cursor types too: the SQLiteStatement bindValues overload, readEntity, readKey, updateKeyAfterInsert and getKey. I still need to check those. DaoSession, and whatever master class calls createTable and dropTable, probably pass the old config and db types, and those need a look as well.

I have to be careful with the inferred method mappings. If I read one wrong, the code might still compile, for example by binding a long through the wrong method, and the bug would only show up at runtime. So I will check each mapping against the library signatures rather than rely only on how the calls are shaped.

A test should create the table on an empty database and insert a FavHisBean with a url and isFav set to true. It should then load the bean and check that every field comes back the same. A second entity with a null url should read back as null. A test should also open a database built with the existing schema and confirm the rows are still readable, and that dropTable with ifExists set to true succeeds when the table is missing.